The tools tab class uses names that break Kotlin conventions or say nothing about what they hold. A parameter and a caught exception start with a capital letter, so they read like types. The airplane-mode drawable is called `data`. The item taken out during a reorder has an `m` prefix meant for member fields, though it is a local value. This makes the code harder to read and review. The wanted outcome is clear, lowerCamelCase names that describe what each value is, with exactly the same behaviour at runtime.

I see four names in this class that get in the way. `getTintedDrawable` takes a parameter `Tint` and passes it to `setColorFilter` with `PorterDuff.Mode.SRC_ATOP`. The airplane-mode branch of the broadcast receiver builds a drawable called `data`, chosen with `selectedTint` or `unselectedTint` by `AppUtils.isAirplaneModeOn`. It bounds that drawable to `iconSize` and sets it as the top compound drawable of `airplaneView`. The data-usage launcher catches `DataSettingException` and falls back to `Settings.ACTION_WIRELESS_SETTINGS`. The reorder code holds the removed element in `mTempView`. The capitalised names look like types. `data` says nothing. `mTempView` suggests a view field, but it is a local element taken out of `itemIndex`.

I will rename them locally: `tint`, `airplaneDrawable`, `dataSettingException` and `movedItem`. The other option the code points to is a real cleanup of the reorder logic. Both branches of `if (oldPosition < newPosition)` call `itemIndex.add(newPosition, ...)` in the same way, so the condition does nothing. The comment above explains why inserting at `newPosition` after the removal is right in both directions. Folding the branches would be a behaviour-preserving simplification. I am keeping this task to naming so the review stays trivial, and I leave the branch structure as it is.

The edge cases are about scope, not logic. `tint` must not clash with anything in `getTintedDrawable`. `airplaneDrawable` must not shadow a member, even though it lives only inside the `when` branch. The exception variable is never used, so its name changes nothing. Callers of `getTintedDrawable` might pass the tint as a named argument (`Tint = ...`). That would break at compile time after the rename, so I need to search the project for named-argument calls before changing it. Any such call sites would have to change too. Otherwise nothing outside this class should need editing.

No new test is needed for renames. Still, anything that checks behaviour should pass unchanged. A test that reorders, for example moving index 0 to 2 in [a, b, c, d], should still give [b, c, a, d]. The saved string should still be the `toString` form with the brackets removed, which `initialize` splits and trims. The airplane icon should still show the selected tint when airplane mode is on and the unselected tint when it is off, with bounds of `iconSize`. A clean compile is the main check.